The animated tabbed pane breaks in a few everyday situations. If the selected tab is removed, the last tab is removed, or the selection changes before the pane is shown and laid out, the transition code tries to snapshot a tab that does not exist, has no size, or has no graphics configuration. It fails instead of simply switching. The shrinking "scale" transition also leaves ghost images of earlier, larger frames behind the shrinking old tab. Tab switching should never throw, should just switch when there is nothing to animate, and the scale effect should draw cleanly.

At the moment `stateChanged` skips animation only when `previousTabIndex` is -1 or `animationType` is `None`. In every other case it calls `getComponentAt(previousTabIndex)` and `getComponentAt(getSelectedIndex())`, and it calls `createCompatibleImage` with the old component's width and height, going through `getGraphicsConfiguration()`. Removing the selected tab can leave `previousTabIndex` at or past `getTabCount()`. Removing the last tab makes the selected index -1. A pane that has not been realized returns null from `getGraphicsConfiguration()` and has zero-sized children, which image creation rejects. I'll widen the existing early-out so it covers all of these cases. It will record the new index and return, the same as the first-selection path, rather than adding separate error handling. The checks have to run in order: bounds before `getComponentAt`, and the graphics configuration before anything uses it.

The snapshot `Graphics` objects from `getGraphics()` are never disposed. Both paint calls will keep their graphics in a local and dispose it after painting.

In the scale branch where the old tab shrinks about the centre, each frame draws over whatever was in the clipped region before. Earlier frames were larger, so their edges stay visible around the smaller image. I'll clear the clipped `childrenPosition` rect with `AlphaComposite.Clear` and then restore `SrcOver` before drawing both images. The other animated tabbed pane class in the project has the same guard and ghosting problems in its `ScaleFromForegroundWithFade` path, so it gets the same fixes.

Tests should cover these cases. Remove the selected tab while an animation type is active. Remove the only tab. Change the selection on a pane that has never been shown. None of these should throw, and each should update the recorded index to the current selection. A normal switch on a shown pane should still animate.